In the big-image recommendation card, the comment-count label sometimes shows the wrong background when cards are scrolled and reused. If an item that shows interaction counts sets a different background on that label, a later plain item bound to the same view keeps that styling and no longer looks like a normal comment count. Every plain item should show the label's default look.

The holder binds `bigimg_comment` in two ways. When `allowShowInteractionCount` is false, it sets the text to the comment count plus the `comment_one` string and shows or hides the label depending on `showCommentCount`. Otherwise it always makes the label visible and, probably in the rest of that branch, changes its appearance, including the background. Holders are recycled, so whatever the interaction branch sets stays on the view. The plain branch never resets the background, so stale styling leaks into plain items.

I'll capture the label's background once in the constructor, right after finding `bigimg_comment`, while it still holds whatever the layout defines. I'll keep it in a field and reapply it in the plain branch. That is more reliable than hard-coding a drawable resource here: it follows the layout and also works if the default background is null. I share the same Drawable instance on purpose, because it belongs to this one view. Other properties the interaction branch may change, such as compound drawables or text color, still need a look. A test should bind an interaction item, then a plain item, on the same holder and check that the background is back to the original.